Three Animation fields in BowlingScene have names that don't match what they are. The field called ballSprite is not the ball. It is loaded from resource object 244 and returned as label index 0. The field called marker comes from object 245 and is label index 1. The field called frame is the fourth child of the track and is label index 6. The scene also has a separate frameIndex counter, so "frame" is easy to confuse with it. These names mislead anyone reading or changing the label-selection or resource-loading code. The fields should be renamed to say what they hold, with no change in behaviour.

Right now BowlingScene has three Animation fields called ballSprite, marker and frame. ballSprite and marker are filled from objects 244 and 245 of resource child 43. frame is filled from track.getChild(3). In the teardown branch that also sets frameIndex to 6, all three are set back to null. The switch that picks a label by index maps case 0 to ballSprite, case 1 to marker and case 6 to frame. Those cases sit next to ball and aimGuide, and the local variable there is already called label. Scene code probably uses these as text or score overlays, not as a ball sprite, a marker or a lane frame. The name ballSprite is especially bad because a real ball field exists alongside it.

I'm renaming them to scoreLabel, otherScoreLabel and promptLabel. I'm keeping each field's type, its resource id and its place in the switch. A narrower fix would be to add comments on each field, but every reader would still have to cross-check the comments against the code. Renaming puts the meaning at every place the field is used. These are public fields, so I need to search the rest of the project for outside references to ballSprite, marker and frame on BowlingScene. That includes the overlayScene instance, which is the same class. I also have to be careful not to touch unrelated identifiers such as frameIndex, or any local variable called frame.

Every use has to change together: the declaration, the null-out in teardown, the assignments in the resource loader, and the three switch branches. The rename should change nothing at runtime. A useful check is that the label lookup still returns the objects for ids 244 and 245 at indices 0 and 1. Index 6 should still return the fourth child of the track, and all three fields should still be null after teardown.